The count adapter that shows per-shipment-type progress reads its model through single-letter accessors: g() for whether data exists, f() for the shipment type, d() for the percentage, and c() and b() for the pending and closed counts. Nobody can tell from the call site which field is which, and the comments have to explain them. The same problem runs through the model classes that the scan requests, fragments and trip utilities use. The accessors should read as what they return, so that the binding code can be checked and kept up without a lookup table. Behaviour must not change.

Right now onBindViewHolder checks g() to choose between the count layout and the not-found message. In the count branch it sets the type text from f(), splits d() on every dot to feed the part before the first to Integer.parseInt for the seek bar, shows d() plus "%", and renders c() and b() with toString(). The else branch sets the type from f() and hides the count views. The logic is fine. Only the names hide what each value means.

I'll switch to the descriptive accessors that the shipment count model should offer: isDataAvailable, getShipmentType, getPercentage, getPendingCount and getCloseCount. The model needs to expose these, and I still need to check whether it already does or has to gain them. Other callers elsewhere should move too: AutoScanEditText's cleanBarcode and BarcodeReadListener/onBarcodeRead, getId() on the hub and user details in the scan requests, and TripModel's named getters. The ReloadInscanSummeryModel short setters can go once the reload requests call the real setters. I'm not touching the parsing. A non-numeric prefix still throws from parseInt, and a null count still throws from toString(). I'll reword the comments so they say this without the letter names, instead of quietly adding guards that would change behaviour.

The risk is mapping a letter to the wrong field, for example swapping pending and closed. A binding test should use a model with distinct pending and closed counts and a percentage like "42.75". It should assert progress 42, the text "42.75%", and each count in the right view. A second case should check that an unavailable row shows the not-found message with the type text set and the count views hidden.